The Wi-Fi connection popup cannot drive connections or status text because its click handling calls through a WifiHelper instance with methods that WifiHelper does not offer, while the functions that actually connect by name and update an SSID's status are private. The popup should be able to connect by name, connect a listed network and show "开始连接..." by calling WifiHelper directly.

WifiHelper is a Kotlin object, so there is no instance to go through. The real work lives in connectToNetwork(ssid, capabilities, password), which returns only whether enableNetwork accepted the request, and updateStatus(ssid, status), which sets the status on matching items, clears it on the rest and sends message 6 to the main handler. Both are private, so ClickHandler cannot reach them. Rather than add forwarding wrappers under the old names, I'll make them public and point ClickHandler at WifiHelper.connectToNetwork, WifiHelper.updateStatus and WifiHelper.connect. I still need to check that connect is already visible, and whether any other screen calls the old instance methods.

I'm also making ignoredSsids and wifiList public. The risk is that wifiList is both the data and the lock for refreshWifiList and updateStatus, and it stays a var. Any outside caller that reassigns it instead of using clear plus addAll would split the monitor, so callers should only mutate it inside synchronized(wifiList). A test should check two things. First, a popup click ends with only the chosen SSID carrying "开始连接...". Second, the last-security-type path passes an empty capabilities string to connectToNetwork.